The view binding classes look up child views through a nested `R.ViewIds` holder, sometimes imported directly as `ViewIds`. Android exposes view ids as `R.id`, so these lookups are at odds with the standard generated resource class. They probably fail to compile wherever that holder does not exist. Every binding, including the visit-history item binding, should reference its ids through the usual `R.id` path, so the bindings build and read like ordinary generated bindings.

In the visit-history binding, `bind` walks through btnDelete, tvComment, tvCountAttachment, tvShop, tvStarDate, tvTime and tvUser. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The problem is only the name of the id holder. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. I will point every assignment at `R.id.<name>` with the same member names. The lookup order stays the same, so the first missing view named in the error is unchanged. The tvTime cast stays as it is: a TextView under that id still throws ClassCastException rather than reporting a missing view.

I could keep `R.ViewIds` by defining an alias for it, but that keeps a nonstandard path alive, so I would rather use `R.id` everywhere. The same rename applies in the other bindings. In files that import `com.lorrelix.checklist.R.ViewIds` and use the bare `ViewIds.x` form, I drop that import and write `R.id.x`, keeping the existing `R` import. Odd ids such as `comment_hint` keep their resource spelling. Afterwards I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and bind it. It should check that every field resolves, and that removing a view produces the missing-id error for the first absent id in lookup order.